The WeChat follow screen loads the city's QR code image in the background. The problem is that this load keeps running after the user leaves the screen, and if it completes late it still tries to push the image into a view that has already been torn down. A failed load also has nothing to handle it. When the screen goes away, the pending load should stop. A failure should just leave the QR image empty instead of ending up in RxJava's global error path.

Right now `viewModel.getCity(getCityName())` is subscribed on the io scheduler and observed on the main thread. Its only consumer calls Glide with `AttentionWXActivity.this` to load `cityItem.getCityQcode()` into `imageQRCode`. The result of `subscribe` is thrown away, so nothing ties the subscription to the activity's lifecycle. A slow response can arrive after the activity is destroyed, and at that point Glide is handed a dead activity. On top of that, the single-consumer `subscribe` has no error callback, so any failure from the city lookup goes to RxJava's undeliverable-error handling and probably crashes the app.

I'll keep the returned `Disposable` in a field and dispose of it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the subscription was never created. A `CompositeDisposable` isn't needed yet because this is the only stream in the activity. I'll also add an error consumer that does nothing on purpose, since an empty QR image is an acceptable fallback and the other views don't depend on this result. Whether the view model's stream should be disposed anywhere else still needs a look. For tests, destroying the activity before the emission should mean Glide is never called, and an erroring `getCity` should leave the activity alive with the image unset.